The login screen's code no longer lines up with the helpers its base activity provides. It calls progress, error and "not used" helpers by names the base class probably does not offer, so the login flow cannot show or hide its loading indicator, report a two-factor send error or show the expired dialog reliably. The wanted outcome is unchanged behaviour. A spinner appears whenever login, token login, password reset, two-factor or setup work starts and is cleared on every success, failure and pause. Send errors are shown as text, and the "NotUsedError" response leads to the expired-account dialog.

Right now LoginActivity drives its loading indicator through showProgress() and hideProgress(). The calls are spread across the WebApi callbacks: forgotPassword, getCustomizationsBeforeLogin, getPasswordSettings, getTextTemplates, getSystemCustomizations, getSystemVariables, sendTwoFactorCode, getCustomizationsForUser. They also appear in the AsyncTask onPostExecute methods, in onPause and in the user-selection logic. When sendTwoFactorCode fails and no current user is set, it reports errorString through showErrorMessage. When the server answers "NotUsedError" it calls handleNotUsedError with a boolean.

The cause looks like a naming mismatch with BaseActivity. CompanyCodeActivity gives me a hint. It has its own showProgress() and hideProgress(), but only because its CompanyView interface requires them, and those now forward to showLoading() and hideLoading(). That suggests the base activity's indicator helpers are probably named showLoading and hideLoading. I still need to confirm this in BaseActivity, along with showError and showExpiredDialog as the matching names for the error text and the expired-account dialog.

I could copy CompanyCodeActivity and add local showProgress/hideProgress wrappers in LoginActivity, which would leave the many call sites alone. But LoginActivity implements no view contract that needs those names, so the wrappers would only add a layer of indirection. They could also be confused with base-class methods of the same name. Calling the base helpers directly is simpler and keeps every activity on one vocabulary. So I will rename every call site: showProgress becomes showLoading, hideProgress becomes hideLoading, showErrorMessage becomes showError, and handleNotUsedError becomes showExpiredDialog. I will keep the arguments exactly as they are. That means Boolean.valueOf(true) on the single-use-password response path, Boolean.valueOf(false) in one task's onPostExecute, and a plain false in the token-login task. showErrorResource, showErrorSnackbar and showSuccessSnackbar stay as they are, but I should check that they still resolve.

A few spots need care. Inside anonymous ResponseCallback classes some calls are qualified as LoginActivity.this.hideProgress(), and those must stay qualified under the new name so they still resolve to the activity. The text-templates success path deliberately calls showLoading right before completeLogin, even after a hideLoading in its catch block, so that order has to survive. onPause must keep hiding the indicator so no spinner lingers when the activity goes to the background. completeLogin's hideLoading runs inside runOnUiThread, and the AsyncTask callbacks already run on the main thread, so the renames do not change threading. Every failure branch that cleared the spinner before has to clear it afterwards too. That includes the empty user list, a zero-size filtered list and showUserSelectDialog.

Other places are moving too. CompanyCodeActivity's interface methods now forward to the new base names. NewPostFragment goes through BaseFragment and uses showProgress there, which is a separate base class and does not affect this activity. I should search for any other subclass still calling the old activity-level names, and check whether the old methods remain in BaseActivity at all.

A test should pin down a few things. Submitting credentials shows the indicator, and both LoginTask outcomes clear it. A failed sendTwoFactorCode with a non-empty errorString shows that text when no current user is set. A "NotUsedError" result opens the expired dialog, passing true from the single-use path and false from the task paths. onPause always hides the indicator. Most basic of all, the activity has to compile against BaseActivity.